The funerals list is fragile with imperfect feed data. Tapping "Get Direction" on a funeral whose cemetery has an empty or non-numeric latitude or longitude crashes the app. A funeral with no date should still appear, and pull-to-refresh should sort the list. Building the list again from the same feed should show the same dates in the same order. Without a position, show "This place has no map position."

In FuneralsAdapter.doDirection the cemetery coordinates are stored as strings and go straight into Float.parseFloat with no guard, so an empty latitude throws NumberFormatException on the click handler. DialogDirection.doDirection has the same flaw for branch locations. I catch the exception around both parses, show a short toast reading "This place has no map position." and return before any GeoPoint or route intent is built. I could pre-check for empty strings, but a non-numeric value would still throw, so the catch covers both cases. The contact screen also needs a branch without a position to get no map marker, and the full map should show no marker for it either. That code still needs a look.

For the list itself, I want tests that pin down the behaviour rather than the mechanism. Building MainActivity a second time must still show "Funeral Date: 03/12/2026" at position 0. Rebuilding probably broke the dates or order before, perhaps because dates were reformatted on the shared feed objects, but I need to confirm that. A funeral with an empty ext_date must not drop out or throw: the adapter should still count two rows. After a pull on lvFunerals, the dated newest funeral should end up first. For directions, I clear the second funeral's latitude, click the button again on the same row and assert the toast text.